The select-all-league screen no longer builds against the current APIs of the tab pager adapter, the football and basketball league view models, and the top title bar, which have been renamed or reshaped. The screen must keep working exactly as before: tab names shown in the tab layout, the selected count shown as "[ n ]" with a null count shown as "[ 0 ]", the top-text visibility driven by the view models, the tap on that text routed to the current sport, and the OK button in the title bar running the existing confirm check.

Today SelectAllLeagueVH fills the tab layout from viewPagerAdapter.getAllTabNames(). It observes countLiveData() and visibilityLiveData() on both fbViewModel and bbViewModel, calls fbViewModel.dismiss() or bbViewModel.dismiss() depending on currentLeagueType, and wires OK through topTitle.setRightText(...).setOnClickListener. Those members on the adapter, the football and basketball view models and the title bar have probably been renamed elsewhere, so this holder no longer matches them. The fix here is to point each call at its current name and leave the logic around it alone.

The names do not line up across the two sports, so I can't apply one rename to both. Football exposes getSelectedCount(), isAllSelected() and dismissPopup(). Basketball exposes observeSelectedCount() and isAllSelected() but still keeps dismiss(). The adapter call becomes getTabNamesString(). On the title bar, setRightButtonText(...) is followed by setRightButtonClickListener rather than setOnClickListener on a returned view, so the handler is now attached through the title bar's own method. Its body stays the same: isAllUnchecked() on each view model feeds the existing confirm check. I am not adding adapters or wrappers to keep the old names, because the holder is simply a caller and should follow the new API.

The behavior to keep intact: a null count still shows "[ 0 ]", and selectTopText is still VISIBLE only when the observed value is true and GONE otherwise, including null. A league type matching neither sport still does nothing. I also still need to check that the value isAllSelected() emits means the same thing the old visibility LiveData meant, since the name suggests a different meaning. A test should pin the count text, the visibility mapping, the per-sport dismiss routing, and that tapping OK still runs the unchecked check.